The plugin activity manager service exposes a binder interface whose method names do not describe what the methods do. The method that starts a plugin service is called as if it started an activity. The one that returns the not-disturb flag reads as a low-memory check. A method named like a package query kills an application. The host pid and uid come from methods that sound like counters. Anyone reading or calling this interface is misled, and the log messages already use different names. The interface and its callers should be named for their actual behaviour, with no behaviour change.

Today PluginActivityManager implements IActivityManager.Stub with method names that mostly contradict their bodies. getService looks up a ProviderInfo by authority and hands back a provider binder. resetState logs "onClientAttached" for the calling pid's record. startActivity(IBinder, Intent, ...) resolves a ServiceInfo and starts a service, while startService(Intent, int) calls stopServiceCommon with the force argument true. isSystemReady returns mainProcessActive || processRecords.hasActiveRecord(). setDebugFlag stores notDisturbMode into the "pref_ams" preferences, and isLowMemory simply returns notDisturbMode. getRunningCount returns Process.myPid(), getMaxCount returns IOHook.getOriginalUid(), and getPackagesForUid returns Logger.getRecentLogs() when the pid is 0. isPackageEnabled only logs "killBackgroundProcesses" and returns false, and isPackageRunning kills an application. The log tags inside these bodies already carry the meaningful names, which tells me what each method is for.

The cause is purely naming. The behaviour is fine, but every caller has to know that, for example, am.startActivity(...) in ProcessRegistry really starts a service. So I rename each method to match its body and its log text: acquireProviderClient, onClientAttached, startService, forceStopService, stopServiceToken, setServiceForeground, unbindFinished, serviceDoneExecuting, peekService, publishService, getServices, startActivity for the real activity launcher, the onActivity* lifecycle callbacks, hasActiveProcess, enableNotDisturbMode, isNotDisturbModeEnabled, the *ForToken getters, initProcess and initExistedProcess, the pending-intent trio, getVUidByPid, the kill* methods, getHostPid and getHostUid, broadcastFinish, getRunningServiceControlPanel, getAllProcesses, getProcess and getLogCache. I could add correctly named wrappers and keep the old ones. That would leave two names per operation on a binder interface, and the old ones would keep misleading readers. A straight rename with callers updated is cleaner.

The ordering matters because several new names were previously taken by other methods. startService and startActivity both change meaning. getPendingIntent moves from the control-panel lookup to the pending-intent record getter. Every call site has to be checked against the new meaning, not just search-and-replaced. The interface, the Stub and Proxy dispatch and its transaction codes, ProcessRegistry, ContentProviderProxy and IOHook all change together. The Stub's dispatch probably needs checking so that transaction ids stay bound to the same bodies. Interface Javadoc should also describe the real behaviour rather than the old labels. ActivityCoordinator's setConfig becomes finishBroadcast for the same reason.

Internal callers change as well. The status runnable and handleNotDisturbMode call hasActiveProcess(). In run() a local boolean is already named hasActiveProcess. Java resolves the call form to the method, so that compiles and behaves as before, though it reads awkwardly.

The permission check changes as well. Once it calls getHostPid() and getHostUid(), it reads as comparing uid with the host pid and pid with the host uid. That comparison was there before and only becomes visible now. It still needs a separate look, and I keep this work to renaming so nothing shifts underneath it.

Tests should confirm the behaviour is unchanged through the new names. startService must reach the service-start path and forceStopService the forced stop. hasActiveProcess must reflect mainProcessActive or an active record. Toggling enableNotDisturbMode must be reflected by isNotDisturbModeEnabled. getLogCache(0) must return recent logs, and getVUidByPid must return -1 for an unknown pid. A round trip through the binder proxy would catch any dispatch mismatch between the Stub and the renamed methods.